Views such as CountBadgeView size their padding and icon boxes with helper calls whose names are unclear, k_2.j and k_2.k. These are hard to read and maintain. Every dp-to-pixel conversion should use the standard Anko context.dip helper, with the same sizes as before.

In CountBadgeView's init, the outer padding, the icon padding and the icon's square side are each computed through k_2.j(this.context, BaseSingletone.fontScale * n). That helper lives in androidx.activity, and its name tells a reader nothing. The same pattern appears in SelectableIconView, BaseActivity, TWorkButton, TImageButton, TImageView, FVideoGalleryInjectView and FDopsList, which also use k_2.k for integer sizes. The call sites only make sense as dp-to-pixel conversion, and Anko is already a dependency: imageView and textView come from org.jetbrains.anko. So I'll swap each call for context.dip, which has overloads for Int and Float.

The fontScale products are floats, so they pick the Float overload. This assumes k_2.j and k_2.k round the same way dip does, and I still need to check that. In this file I'll drop the k_2 import and add org.jetbrains.anko.dip. The other files need the dip import too, though BaseActivity calls k_2 by its full name and has no k_2 import to drop. A test should confirm that, for a given fontScale and size, the padding and layoutParams pixel values stay the same.